Several result and flag checks use bare numeric literals such as -1, 0 and 268468224, with comments explaining what they mean. Readers must trust those comments. The framework's named constants should be used instead, so the code says what it means and the comments no longer need to translate numbers.

In TerritorySelectController.onActivityResult, the code compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. The picked city is read only when requestCode is 113, the result is OK and data is non-null. On the sending side, CityPickerPresenter calls setResult(-1, data). Using Activity.RESULT_OK at both ends makes the contract readable without the comment, and the comment can shrink to what is still worth saying: a cancelled picker leaves the city unchanged, and the extra key must match. I will import android.app.Activity for this. Behaviour stays identical because the constant has the same value.

The same cleanup applies elsewhere in this pass. SignUpRouter's flag integer becomes NEW_TASK | CLEAR_TASK, and its setResult(-1) becomes RESULT_OK. ZendeskChatController's 0 becomes RESULT_CANCELED. VaultMessageDialog gets STYLE_NO_TITLE and RESULT_OK. I am leaving the 113 request code alone here. A test should confirm that an OK result with data still pushes the city to selectedCityRelay, and that a cancelled result or null data does not.